The notification builder has fallen out of step with the rest of the app. Accent colour is now read as an extension on `Context`, and the notification receiver's intent factories were renamed. Push notifications should keep their accent tint and tap/dismiss handling with the current APIs.

Today `NotificationBuilder` sets the notification colour through the free function `getAccentColor(context)`. It builds its content and delete `PendingIntent`s through `NotificationStateChangeReceiver.createClickIntent` and `createDismissIntent`. Elsewhere, screens such as the notification fragment, the address list and the new label view now call `getAccentColor()` on a context. So this file is probably one of the remaining callers of the old forms. The receiver's factories are now named for open and delete, so the old names here need a look and likely no longer resolve.

I'll switch the colour to `context.getAccentColor()` and call `createOpenIntent` and `createDeleteIntent` with the same arguments. The broadcast construction, request code and flags stay as they are. I'm keeping this a pure call-site update and not adding a local wrapper. A check should confirm the notification still gets the theme accent (or the fallback colour when none is set). It should also confirm that tapping and swiping still reach the receiver with the right push type.